In the pomodoro stop bottom sheet, the sheet's behavior object is held in a variable named `bsb`, which is cryptic and doesn't match the clearer naming used across the rest of the app. Give it a readable name so the expand-on-show setup is obvious at a glance, without changing behavior.

In the dialog's show handling, PomodoroStopBottomSheet makes the parent layout transparent. It then finds the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.from on it. The result goes into `bsb`, which gets a peekHeight equal to the system display height in pixels and is set to STATE_EXPANDED. The logic is fine. Only the abbreviation hurts readability, and the same kind of cleanup is going on in other classes (tImpl, mNotificationInfo, last365List, `it` as a parameter name).

I'll rename the local to `behavior`, the obvious name for a BottomSheetBehavior instance, and keep it a single local rather than pulling it into a field or helper. It's used in three places within one block, so a rename is enough. The not-null assertion on bottomSheet, the getSystem display metrics call and the deprecated getColor call all stay as they are, because changing them would mix behavior changes into a pure rename. There's nothing new to test. The existing behavior, the sheet opening fully expanded, should simply be unchanged, and a compile check covers the rest.